The word-question hand card has two display bugs. When the user answers quickly several times in a row, the feedback bubble disappears 2 seconds after the first answer, even though a newer result was just shown. Also, when a question's sentence has no "▢" blank marker, the text before the blank still shows leftover text from the previous question. Feedback should stay visible for the full time after the latest answer, and questions without a blank should show no left-hand text.

Right now `showFeedback` schedules `hideFeedback` through `ImageLoader.runDelayed` with a 2000 ms delay on every call and never cancels earlier ones. With two inputs 1.5 s apart, the first callback fires 0.5 s after the second result appears and hides it early. I could try to cancel the pending runnable, but I'm not sure `runDelayed` returns a handle or posts in a way I can remove, so that still needs a look. Instead I'll keep a `feedbackSeq` counter. Each call increments it and captures the value, and the delayed lambda only hides if its captured value is still the current one. Stale callbacks then do nothing, and the latest one hides on time. This all runs on the UI thread, so a plain int is enough.

For the question text, the split on the first "▢" sets both `leftPart` and `rightPart` when the marker is found. When it isn't, it only overwrites `rightPart`, so `leftPart` keeps the previous question's prefix. I'll clear `leftPart` to an empty string in that branch and fix the comment to match. Tests should check three things: two feedback calls less than 2000 ms apart leave the view visible until 2000 ms after the second call; a single call still hides it after 2000 ms; and binding a marked question and then an unmarked one leaves `leftPart` empty.